The binding class for the colour customization screen is named ToolbarLayoutBinding. That name suggests a generic toolbar layout, but the class actually holds the whole customization screen. It has the apply-to-all row, the app icon, background, primary, accent and text colour rows, the theme row and the toolbar. The misleading name makes the code harder to follow. It should be renamed to say which screen it binds.

ViewBindingFactory case 0 builds ToolbarLayoutBinding from 22 views. These run from the root CoordinatorLayout, through every customization row, to the MaterialToolbar. CustomizationActivity casts the factory result to that type for its lazy `binding`. The class's own doc comment already describes it as the customization screen's binding. So the only problem is the name, which points at the toolbar and not at the screen. I'm renaming the class to CustomizationBinding, keeping it in the ui.binding package, and leaving the fields and the constructor signature as they are.

The rename has to happen together in the binding class, the factory's import and constructor call, the cast in CustomizationActivity, and ViewBindingFactoryTest. The comment in the factory warns that a reordered argument list still compiles but binds the wrong views. Because of that, I'm leaving the argument order untouched, including coordinatorLayout passed as both root and customizationCoordinator. The test should still check three things: that factory case 0 returns the renamed type, that root is the same object as customizationCoordinator, and that the toolbar can be found under root by its id. Any other references to the old name probably need a search.